On the home screen, when the live gadget rows change before the list's adapter is notified, for example a finished gadget becoming unfinished, a layout pass that runs in between can lose the "Powered by" footer or the header. Sometimes it throws because the view already has a parent. After any such change the list should still show the right tiles and the footer. Separately, the tiles and footer must stay above the collapsed Book now panel and not sit underneath it.

Right now FixedViewHolder wraps the single shared mHeaderView or mFooterView directly as its itemView, and it is marked not recyclable. The old comment assumes the view is never handed to a second holder. With live Realm results that assumption breaks. The data can move the footer to a new position before the adapter hears about it, so a layout can create a new footer holder while the old one still sits in the scrap. Both holders then claim the same View. RecyclerView either refuses to add a view that already has a parent or drops it when the stale holder is cleaned up.

My plan is to give each holder its own FrameLayout as itemView. I detach the single real view from whatever parent it currently has and add it to the new frame, copying its layout params into RecyclerView.LayoutParams. The older holder then owns an empty frame, which is harmless. That is also why setIsRecyclable(false) has to stay: a pooled holder might come back with an empty frame. I'm not trying to suppress the early layout instead, because the timing comes from the Realm listener, not from this adapter.

A test should commit a Realm change, force measure and layout before the adapter is notified, then settle. It should check that the titles are right and that "Powered by" is still on screen. The panel overlap is a separate fix in the booking popup, which pads the bottom of the main view, with a position assertion of its own.